The SDK version string "3.8.0" is hardcoded in several places: base params, init params, device info, and the data report payloads. A release bump can miss one, and then different requests report different versions. The version should come from one place, and every report should agree.

Right now GameUBaseParams sets sdkVersion to the literal "3.8.0". A comment there even says the value must match GameUDeviceInfo and GameUInitParams. That rule is kept by hand. GameUInitParams, the KEY_SDK_VERSION entry in GameUDeviceInfo, and two sdk_version maps in DataReportManager all repeat the same literal. The comment points to the fix: the agreement should come from a shared source, not from people remembering it. I'll expose the version as a constant, GameUSDKCheckList.SDK_VERSION, and have all five sites read it. That needs new imports in each file. Reading it at runtime from something like BuildConfig could also work. But a plain Java constant keeps things simple and doesn't depend on build setup in a library module.

The value itself stays "3.8.0", so the server sees the same field values as before. The comment in GameUBaseParams still says "fixed here" and could be reworded. I should also search the project for any other "3.8.0" literals. A test should check that base params, init params, device info and both report maps all carry the same version as the constant.